The dialog panel base class has misleading names. Its per-frame input hook reads as if it only resets a selection and its argument were ignored. The field it clears looks like a list index, though it carries action codes. The constructor's last image is named as arrows. Subclasses are hard to follow and extend.

Today DialogPanel has resetSelection(int idx), which only sets selectedIndex back to -1. The Javadoc says the argument is ignored. But TextMenu, WheelMenu, WrappedTextPanel and ChoicePanel override it as their key handler. They pass the key bits through, then write codes such as -2 and -3 into selectedIndex, and WrappedTextPanel also writes -4 and -5. So the base field really holds the last action, and the method is the key dispatcher. TextMenu has to work around the name clash with a separate selectedIndex2 for the actual list position.

I'm renaming instead of restructuring: the method becomes handleKeys(int keys) and the field becomes action. The last image parameter becomes buttons, and the comments explain that the base only clears the last action. Behaviour must stay identical: -1 on construction and on every call, and the same override chain. Every subclass override and its super call has to follow. So does every outside reader of selectedIndex. Those readers still need a look because the field is public. A test should confirm that handleKeys on the base resets action to -1 whatever keys it gets.